Two package-handling problems need fixing. When an app is updated in place, Android sends a package-removed broadcast with the "replacing" flag set, and we currently treat it as a real uninstall. We clean up the uninstall request and publish a PACKAGE_UNINSTALLED event for a package that is still installed. Separately, a package descriptor built from stored settings before it has an id cannot be passed through a Parcel, so handing it between components fails. Updates should not look like uninstalls, and descriptors without an id should survive parceling with the id still empty.

The uninstall listener reacts to every ACTION_PACKAGE_REMOVED broadcast. An update also fires that action, with EXTRA_REPLACING set to true, so the listener has to look at that extra and skip the cleanup and the event when it is true. On the descriptor side, writeToParcel calls writeLong(id), and the Parcel constructor reads it back with readLong. The id is probably a boxed Long that stays null until storage assigns it, and that matches what PackageDescriptor.fromSettings produces, so unboxing it throws. I could write a sentinel such as -1 and map it back to null. Using writeValue and readValue with the Long class loader is simpler, though: it keeps null as null and adds no magic number that could clash with a real id.

Other parts of the code base need the same kind of care. FileListItem assumes listFiles never returns null, but it does for folders that cannot be read, and those folders should simply be skipped. ZipArchiver leaks the input stream if the copy throws, so the close belongs in a finally block. PackageUninstaller closes the archive only on the success path. I want the archive reference declared outside the try and closed in the finally block after the status report, guarded against null for packages that are not uninstallable.

In PackagerTest, the existing uninstall test should also send a replacing removal for a different package first. The only event expected afterwards is for com.example.demo. A new test builds a descriptor with fromSettings from empty BackupData and no id, writes it to a Parcel, and resets the data position. It then reads the descriptor back through CREATOR and asserts that getId is null. This pins down both the crash and the round-trip of an empty id.